When an existing audio or video article is opened for editing on the release-article screen, its media does not play. The screen plays only the file recorded or transcoded on the screen itself. An article being edited has no such file, so the player has nothing to load, even though the article already has its media stored on the server under an id. Editors need to hear or watch what they are editing. The player should use the local file when one was just made here, and otherwise play the article's stored media.

Right now `playMedia` receives an id (`media_id_or_title`) and returns early when it is empty. With `autoPlay` set, though, it ignores that id and calls `setVideoPath` on a local path: `transcodedVideoPath` for video and `RECORDED_MP3_PATH` for audio. Those files exist only after a recording or transcode on this screen. For an article loaded as `NewsDetailInfo` in edit mode, the paths point at nothing, so playback does nothing. The loop-mode `onCompletion` handler calls `playMedia(fileId, ...)` as well, so it has the same problem. Its comment, which says playback restarts "from the local MP3", will be wrong once this is fixed, so I'll reword it.

My plan is to keep the local file as the first choice when it exists on disk, because that is the media the user just produced and may not be uploaded yet. When the file is missing, I fall back to `setVid(media_id_or_title, bitRate, autoPlay)` on the same view, which plays the stored media by its id. I prefer checking for the file over branching on an "editing" flag. Existence is the real condition for whether local playback can work, and the check covers both video and audio paths the same way. The comment above `playMedia` needs updating to describe this.

There is an ordering issue in the edit-load path. `fileId` is assigned after the `file_type` block that calls `showUploadType(fileType)`. That call probably leads to playback using `fileId`, which at that point is still unset or stale. I'll move the `fileId` assignment to the top of the `NewsDetailInfo` branch, before both `Integer.valueOf` parses. This also means a bad `cover_type` no longer stops `fileId` from being set. One edge case is a leftover local recording from an earlier session. Such a recording is probably deleted when that screen closes, but the existence check would prefer it if one survived, so the test should clear it first.

The test should open an audio article for editing after deleting the file at `RECORDED_MP3_PATH`, and wait for the title to load. It should then assert that the audio layout is visible and that the media player received exactly one data source: the article's stored id, "v3". That confirms the fallback is taken and that playback is not started twice or with a stale id.